The test helper AppHost uses java.time.Duration to idle the Robolectric main looper in settle(). That ties it to an API that is not available everywhere the tests need to compile or run. The helper should advance the looper the same 20 ms per step without depending on java.time.

Right now settle(millis) loops until the wall-clock deadline passes. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then runs runServices() and sleeps 20 ms. The only reason java.time.Duration is imported is that one call. java.time is the dependency I want to get rid of, probably because of the language level or Android API level this helper code is built against. The shadow looper also has an idleFor overload that takes a long and a TimeUnit, so I can pass 20 with TimeUnit.MILLISECONDS and drop the import.

The behaviour stays the same. The loop condition, the 20 ms sleep and runServices() are untouched, and the looper still advances 20 ms of simulated time per iteration. I'll drop the trailing comment along with the call. No other code needs to change. For tests, it is enough that existing tests calling settle still pass and that scheduled main-looper work within the window gets executed.